The local variable holding the formatted student count in SectionRepo's test-info string is named `str`. That says nothing about what it holds, so the rank line is harder to read than it should be. It needs a descriptive name, and the output string must not change.

In SectionRepo, the code takes `submittedTest.totalStudents`, defaulting to 0. From 1000 students up it shortens the count with `String.format("%.1f", ...)` divided by 1000, which gives values like "12.3K". The result goes into a local called `str`, and that is later put into the returned text as `rank/str`. The name is the only problem: someone reading the final string template has to scroll back to learn that `str` is the formatted total student count. I'll rename it to `totalStudentsText`. That fits next to `totalStudents` and says it is the display form.

This is a pure rename inside one function. The declaration and its single use in the returned template change together, and nothing else refers to this local. The behaviour stays the same: the 1000 threshold, the locale-dependent decimal separator noted in the comment, and the "var1"/"var2" parts are untouched. Existing output checks should pass unchanged. No new test is needed, though a check on the returned string for counts below and above 1000 would confirm this.